Doctors who update from an older release, whose local database is at version 5 and whose doctor profile tables have no docType column, should still see their profile on the More tab. After logging in they should see their name and their title, for example "职称: 副主任医师". The upgrade must carry the existing profile tables forward instead of breaking the screen or losing data.

The More tab reads the doctor's name and level from T_Doctorinfo, and probably also from T_DoctorinfoTemp. A newer schema has a docType column, and the tests in this class already use it: docType 2 shows "健康管理师" in tv_level. A database created at version 5 has neither column. If DBHelper's onUpgrade does not add them, the profile query or the insert after login on such an install probably fails. Then the tab shows nothing, or the app crashes. I need to check that onUpgrade, for an old version of 5 or below, adds docType to both tables. An ALTER TABLE ADD COLUMN keeps the stored rows, so I prefer it to dropping and recreating the tables, which would lose the cached profile.

The test should rebuild a real version-5 file, not a made-up one. I open the current DBHelper through an anonymous subclass, drop docType from both tables, set the version to 5 and close it. Then the login flow reopens the database and runs the upgrade. After that, the More tab should show "王明" in tv_name and "职称: 副主任医师" in tv_level. That result shows both that the upgrade ran and that an ordinary doctor, with no docType set, still gets the title-style label.